The helper that reads the snack bar text from an activity is copied into several test classes, including AccountTest and AccountScreensTest. Tests should share one definition from the common test base, so that any change to how snack bar text is read happens in one place.

Right now AccountTest has a private static snackbar(Activity) that finds the view with id com.google.android.material.R.id.snackbar_text in the decor view. It returns that view's text, or null when no snack bar is showing. AccountScreensTest has an instance version with the same body. Both classes extend AppTestBase, so the natural home is a protected static snackbar there, with the same null-when-absent behaviour. Keeping it static means static and instance callers in subclasses both still compile without edits.

In AccountTest I delete the private copy and the TextView import, which only that helper used. The calls to snackbar(...) keep resolving through inheritance. AccountScreensTest drops its copy the same way. Its imports of Activity and TextView probably need a look to see whether anything else still uses them. No new test is needed. The existing snack bar assertions, including the null case, should pass unchanged.